The page-loading task inside PageCache reaches the outer cache's state through a set of static pass-through helpers on PageCache: getters and setters for the first and last page, the listener, the parser, the byte cache and the task list. They add nothing, make the loading code harder to read, and force a raw-typed cast when reading a buffer out of the byte cache. I want the task to read and update that state on the cache directly, with those helpers gone. Loading, caching and listener behaviour must not change in any way.

The loading task keeps a reference to its PageCache in cacheRef. In onPostExecute it widens firstPage and lastPage. It sends the bitmap to the cache listener when useCache is set and a listener exists, even if the bitmap is null. It calls its own listener's onLoaded and then removes itself from the task list. In readBytes it asks the parser for the page stream, looks up or creates a ByteBuffer in the byte cache, and stores it there. Every one of these accesses goes through a static PageCache method such as getFirstPageOf, setLastPage, getListener, getParser, getByteCache or getTasks. Each of those only returns or assigns the matching field.

Since the task is nested inside PageCache, it can reach the private fields of the instance it holds directly. The helpers are indirection with no logic in them. getByteCache also returns a raw LruCache, which is why readBytes needs the (ByteBuffer) cast. Accessing cache.byteCache directly lets the field's own declared type work, so the cast can go, provided the field carries generic parameters. I still need to check its declaration. If it turns out to be raw too, the cast has to stay. Likewise getTasks returns a raw ArrayList, but direct access to cache.tasks only calls remove, so no typing question comes up there. I'm not adding replacement accessors or instance getters, because those would just move the same indirection somewhere else.

Behaviour has to stay the same. Both sites dereference cacheRef.get() without a null check. I'm leaving that exactly as it is rather than quietly changing semantics in a readability cleanup. The null check on tasks, the useCache plus listener condition, and the min/max update of the page range all stay the same. Before deleting the static helpers I'll search the project for other callers. They are package-private, so some other class in the package could use them, and any caller found would need to switch to field access or the change would fail to compile.

Tests only need to confirm nothing shifted. A completed load should still widen firstPage and lastPage. It should still notify the cache listener when useCache is true, even with a null bitmap, and stay silent when useCache is false. The finished task should leave the task list. readBytes should reuse a buffer already in the byte cache for the same page index, and store a new one otherwise.